When the app starts without storage permission and the user then grants it, the status list stays stale. Files that are already on disk do not appear until something else triggers a reload. Granting the permission should refresh the media list right away, so the user sees their statuses at once.

MainActivity has no override of onRequestPermissionsResult. When the system reports that the user granted storage access, nothing reloads the media list, and getMediaPaths keeps whatever was scanned before. I plan to override the callback, call super, and trigger forceUpdate only when the request code matches CODE_REQUEST_PERMISSION_STORAGE and the first grant result is PERMISSION_GRANTED. I also guard against an empty grantResults array, since the system can deliver one when a request is cancelled. I reuse forceUpdate because it is probably the same path a manual refresh takes, and a second scanning routine is not worth having. The test needs an import of PackageManager.

In the test, I keep the activity returned by start(). After the existing ordering assertion, I create a newer file named c.jpg. Then I call onRequestPermissionsResult with code 123 and WRITE_EXTERNAL_STORAGE granted, and idle the main looper so any posted work finishes. The test then asserts that the newest path is first in getMediaPaths. That pins down both that the list reloads after a grant and that newest-first ordering still holds. Code 123 presumably equals CODE_REQUEST_PERMISSION_STORAGE, which still needs a check. Otherwise the test will fail for the wrong reason.